VIN validation currently accepts only identifiers of exactly 17 characters, so valid vehicle identifiers of other lengths, such as older or non-standard VINs, are rejected. The character rules should stay as they are, but identifiers of any non-zero length should be accepted.

The `VIN` pattern in `StringUtils2` anchors the character class `[A-HJ-NPR-Z0-9]` to exactly 17 repetitions. That class already excludes the letters I, O and Q and lowercase, and those rules are correct. The problem is the fixed length, which rejects identifiers that are legitimately shorter or longer. I'll replace `{17}` with `+`. That keeps the allowed alphabet, still requires at least one character, and drops the length check entirely. I could pick a bounded range instead, like the `{6,30}` used by `POLICY`, but I have no agreed bounds to base it on. Any range I chose would just be a guess, and it could reject real identifiers again.

The empty string still fails, but any length from one up now passes. Lowercase letters and I, O, Q are still refused. The method that uses `VIN` probably needs a look, along with any callers or messages that say 17 characters are required. Tests should check that 17-character values still match and that shorter and longer valid strings now match. They should also check that the empty string, lowercase input and strings containing I, O or Q are still rejected.